The warning note and the profile-creation request in the screen that asks a Facebook or Google user to pick a username use bare magic numbers. A bold style is written as 1, the span flag as 33, and the HTTP method as 1, with comments explaining what each number means. The Google branch also duplicates the Facebook branch under variable names that differ only by a trailing 2. The code should say what it means directly, so readers no longer have to trust comments. Behavior must stay exactly the same: same bold ranges, same span behavior, same POST request.

Right now the note text is built in two near-identical branches, one for LoginProvider.FACEBOOK and one for LoginProvider.GOOGLE. Each formats R.string.warn_remove_openid_acc with the user's display name, wraps it in a SpannableString, and applies three StyleSpan instances. Those spans are created with the literal 1, and setSpan gets the literal 33 as its flag. A comment notes that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the create_profile request is built as a FormRequest whose first argument is 1, with a comment saying that is POST in Volley.

The need is readability, not a fix. The numbers are correct, but the meaning lives only in comments that can drift from the code. The platform and Volley already expose named constants for each value: Typeface.BOLD for the style, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, and Request.Method.POST for the method. Using them lets the code document itself, so the explanatory parts of the comments can go. That means importing android.graphics.Typeface and com.android.volley.Request.

One alternative is to keep the literals and improve the comments. That still leaves readers checking numbers against documentation. Another is to factor both branches into a helper that takes the name. That would remove the duplication, but it is a bigger structural change than I want here. Instead I'll keep the two branches and just rename s2 and spannable2 to s and spannable. That works because each pair lives in its own block scope, and the two branches then read the same.

I'll keep the offsets exactly as they are: 64 to name length plus 64, name length plus 87 to plus 100, and name length plus 104 to plus 111. The comment explaining the ranges for a five-character name is still useful, so I'll keep that part and drop only the sentence about what 1 and 33 mean. These offsets depend on the exact wording of the string resource, so a translation or a change to the text could push them out of range. That risk is there today and stays after this change. The surrounding catch still swallows any exception, so an out-of-range setSpan would skip the setText call and leave the note text unset rather than crash. I'm not changing that.

Nothing else should need to change. The FormRequest constructor takes the same int it did before, since Request.Method.POST is an int constant. StyleSpan and setSpan get the same values as before. The URL format, the params from GraphApiClient.buildPasswordChangeParams, setTag(tag), and adding the request to apiClient.requestQueue all stay as they are. The Request import should not clash with anything else in the file, but I'll confirm that when I compile.

A test should pin down that behavior is unchanged. For a known Facebook name and a known Google name, the note text should carry three bold StyleSpans at the same start and end positions as before, each with the SPAN_EXCLUSIVE_EXCLUSIVE flag. The request sent to create_profile.aspx should still use POST with the same form body and tag. A short name and a longer one would both confirm that the offsets still track the name length.